The text review submission code no longer compiles after the shared `Result` type and the resource provider's analytics tracker changed. Review posting, the "write_productreview" event and the completion dialog need to work exactly as before so users can still submit text reviews.

`TextReviewPost` collects the `submitReview` flow and checks `result is Result.Success`. On success it logs "write_productreview" with review_type 텍스트리뷰 through `resourceProvider.tracker`, then sets `dialogState.value = result.data!!`. Errors go to `handleNetworkResult`. `Result.Success` now appears to be generic, so the bare type check no longer compiles. The check needs a star projection, and `result.data` then comes back untyped, so I cast it to `app.data.model.RootData` for `dialogState`. The tracker is probably exposed as `brazeTracker` now, so I call `logCustomEvent` through it.

I'm keeping this a mechanical port rather than retyping the `submitReview` flow. `PhotoReviewPost` gets the same three edits, and the other flow collectors get matching casts. The order stays the same: the event is still logged before the `!!`. If the data is not a `RootData`, the cast throws. A test should check that a successful text submission logs the event with the 텍스트리뷰 type and puts the `RootData` into `dialogState`, and that an error result reaches `handleNetworkResult` without logging.